Publish runs write pages and the content map but never write dirted files and images to the filesystem, nor delete the written data of removed ones. Publish runs should do both for nodes publishing into the filesystem, and the handled queue entries should then leave the publish queue.

Today the queue cleanup is a raw DELETE on publishqueue, repeated in the page loop of Publisher and in CnMapPublisher.commit. It matches one obj_type, the given obj_id, the given channel or channel 0, and only entries with delay = 0. A file run has a problem here. A file's entry might be queued under the file type or the image type, and a delete by the exact class type would leave the other one behind. So I am adding a static PublishQueue.removeEntries. It treats File.TYPE_FILE and ImageFile.TYPE_IMAGE as one type by matching both with obj_type IN (?, ?). For any other type it passes the same type twice. Both existing callers move to it, so the rule lives in one place.

Publisher gets a publishFiles step that runs before pages. For each node with disable_publish = 0 and publish_fs = 1 it writes the dirted files and clears their entries. A file that fails to write is logged and its entry stays queued. For removed files it deletes the written data, and clears the entry even when the object no longer loads. Tests should check that an image-typed entry is cleared, that delayed entries stay, and that entries for other channels stay.